Test state leaks between tests. The shared reset helper returns the SDK's own statics to a fresh-process state, but Facebook and Twitter sign-ins are still cleared by hand. The screen test base does all three steps, while the extras test only logs out of Facebook. Any test that calls the reset should start with no Facebook or Twitter account signed in, so third-party login tests do not depend on test order.

Right now `TestSupport.resetSdk()` clears `FendaRaPlatform`'s init and login flags, empties `FendaRaApi.getThirdchannels()`, nulls the `JFConfigUtil` instance and resets `LoginNewUserActivity.floatinit`. Robolectric keeps statics between tests, so the Facebook and Twitter singletons also carry their signed-in state forward. `ScreenTestBase.setUp` handles this itself with `LoginManager.setDeviceUser(null)`, `LoginManager.getInstance().logOut()` and clearing Twitter's active session. `ExtrasTest.setUp` only calls `logOut()`. Because the two setups differ, a Twitter session or a Facebook device user can probably survive into extras tests.

I'll move all three calls into `resetSdk()`, after the SDK statics are cleared, and drop them from both setups along with their now-unused imports. That gives every caller the same "nothing signed in" baseline. I'm not adding another base class, because `ExtrasTest` already calls the shared helper. It's worth checking whether other test classes still call these methods directly; if they do, those calls are redundant but harmless. I'll also fix the doc comment so it runs on into the new line about the device having no Facebook or Twitter account. A good check is a Twitter-session test followed by an extras test that expects no active session, passing in either order.